The favorites grid only re-sorts bookmarks by queueing a sync. It should instead refresh the sort immediately, both when the grid first loads and whenever the user comes back to it, for example from a detail screen. That way the order matches what the watchlist screen shows.

Right now WatchlistGridActivity calls BookmarkSortSync.enqueue on favoritesSortCoordinator in two places, each time with a null callback and the flag 3. The first is in the load path, just before the loader is hidden. The second is in onResume, and only on resumes after the first one, because the `resumed` boolean skips the resume that follows onCreate. WatchlistActivity and WatchlistActions move to BookmarkSortSync.refresh with the same arguments, so the grid should move to refresh as well, rather than keep a separate enqueue path that could drift out of step.

I'm keeping the arguments as they are: null callback and 3, which differs from the 1 used where a handler is passed. The `resumed` guard also stays, since onCreate already triggers the first sync, and I only reword its comment if it still says "enqueue". Any other callers of enqueue elsewhere in the project still need a check. A test should pin down that refresh runs once on create, is skipped on the first resume, and runs again on every later resume.